The passcode flow is hard to read. Dialogs are opened with a bare number 2 in many places, and the scroll helper posted after the passcode entry is named for scrolling to the top, which probably isn't what it does. I want clear names so the code is easier to maintain, with no change in behaviour.

Today PasscodeClickListener reopens the passcode dialog with ListDetail.showListDialog(listDetail, 2) in three branches. PasscodeRetryListener, PasscodeWrongListener, PasscodeMismatchListener and PasscodeDisableFailListener each make the same call. Nothing tells a reader that 2 means the passcode dialog, and if that id ever changes, every copy has to be found by hand. A named constant, ListDetail.PASSCODE, fixes that. I still need to check whether ListDetail already declares it. If it doesn't, I'll add it and set it equal to 2, so showListDialog's switch still sends it to the same dialog. Other dialog ids probably deserve names too, but I'll keep this pass to the passcode ones.

The runnable posted to the scrollView after hiding the keyboard is called ScrollToTopRunnable. Its body probably scrolls down, so I'll confirm that and rename the class and its constructor to ScrollToBottomRunnable. I'll also give the vague locals in ListTreeAdapter clearer names. Nothing should behave differently, so tests should pin that down: each failure or retry path must still reopen the passcode dialog, and the post-entry scroll must still go to the same place.